Across the fragments and adapters, findViewById results are still wrapped in explicit casts such as (SegmentedGroup) or (TextView). With the generic findViewById now available, these casts are redundant noise and produce lint warnings. They should go, leaving behaviour unchanged, so the view-lookup code is shorter and warning-free.

In FeedbackFragment, segmentedGroups is cleared and then refilled with three lookups, segmented_q1 through segmented_q3. Each lookup is cast to SegmentedGroup before it is added. findViewById is probably generic in the SDK this project builds against, so the return type can be inferred. Removing the casts changes nothing at runtime, because the generic version still casts at the assignment or call site. The same pattern of redundant casts shows up in DictionaryFragment, ScoresFragment, CreditsFragment, the adapters and others, so I'll clean them all up at once rather than only this file.

Inference inside add() depends on segmentedGroups being declared with SegmentedGroup as its element type. I'll check that declaration. If it were a raw or wider list, the cast would still matter. No test changes are needed beyond a build that compiles without warnings. The existing feedback screen should behave exactly as before.